Excel export has several problems that hide failures or produce broken files. Any error, including writing to a file path whose directory does not exist, is only logged and the method returns null, so callers cannot tell a failure from an empty result. An xls sheet fills up with 65536 data rows plus the title row, which is more than a sheet can hold, and splitting into further sheets is off. CSV values that contain commas or quotes are not escaped. xlsx exports leave POI temp files behind. Wide xls columns come out tiny. Exports should fail loudly and produce valid files.

Right now `exportFile` wraps everything in a catch that logs the exception, prints the stack trace and falls through to `return null`. A missing target directory, an unknown export type and a real POI failure all look the same to the caller as "nothing returned". When `filepath` is set, a null return is also the documented success result, so callers cannot tell success from failure at all. I want the catch to keep logging but rethrow. That means the method signature declares `throws Exception`, the trailing `return null` goes away, and callers of the `FileExport` contract probably need a look to see how they handle the checked exception. The `FileOutputStream` for the file-path branch also needs a try/finally so it closes even when the write fails.

The xls paging is wrong in two ways. `sheetSize` is 65536 data rows, but the title row takes one of the 65536 rows a sheet allows. And `Math.ceil(list.size() / sheetSize)` does integer division before the ceil, so the ceil does nothing. I'll make the size depend on `startRow`, as 65535 minus it, so the title row counts against the sheet. The sheet count becomes `(list.size() - 1) / sheetSize`, so a list that exactly fills a sheet does not open an empty extra sheet. An empty list still gives a count of zero, so one sheet with just the title is produced. The class and method Javadoc should say the limit includes the title row. While I'm here, the column width expression `width>250?250:width*256` sets a width of 250 units, a fraction of one character, for wide columns. I'll clamp the width first and then scale it, using `Math.min(width, 250) * 256`.

Two smaller robustness points. The custom-column array can contain null slots, and casting and adding those gives NPEs later, so I'll skip nulls. For CSV, any field with a comma or a double quote has to be wrapped in quotes with inner quotes doubled. Otherwise a name like `c,"2"` shifts every column after it. The xlsx path also needs to dispose the streaming workbook's temporary files instead of leaving them under the system temp `poifiles` directory. Both of those live in code I still need to check.

The tests should pin down each of these. The CSV map test changes one code to `c,"2"` and expects `"c,""2"""` in the output. A paging test builds 65535 copies of one row plus a distinct last row and exports them as xls. It expects two sheets, the last row of the first sheet at index 65535 holding the repeated value, and the distinct row at index 1 of the second sheet. The same test counts entries in the temp `poifiles` directory before and after an xlsx export and expects no change. It handles the directory not existing before the export. Another test points `setFilepath` at a nonexistent directory and expects `FileNotFoundException` to reach the caller.

The existing CSV test asserted that a "pdf" export returns null. With rethrowing, that call now fails instead, so the assertion becomes a try/fail/catch on the exception it actually raises, which is probably a `NullPointerException`. That needs `fail`, `FileNotFoundException` and `Collections` imports in the test.